The live index screen wires its back button and its header area to click listeners named BackButtonListener and HeaderClickListener. These names say nothing about what each does or which screen owns it. I want them named for what they actually do there, so the code reads clearly alongside the weather view.

In onCreate, ActivityLiveIndex looks up the Button with id 2131230861 and attaches a BackButtonListener. It looks up the ViewGroup with id 2131230854 and attaches a HeaderClickListener. Both are constructed with the activity. The names are generic. "HeaderClickListener" in particular hides that tapping that area closes the index rather than doing something header-specific. The weather view is getting the same treatment: its handle, option and image-factory classes are being renamed for their role.

My plan is to rename the two listener classes to LiveIndexBackListener and LiveIndexCloseListener. I will update the imports and the two setOnClickListener calls. The view ids, the constructor argument and the adapter setup stay exactly as they are. The listener classes themselves need renaming in their own files, and I still need to check for any other references to the old names. Behaviour should not change. A check only needs to confirm that the back button and the header area still fire the same actions as before.